The Bluetooth pen scan dialog no longer builds against the rest of the app. It still relies on old helpers for toasts, dp conversion, Bluetooth state, delayed callbacks and the deprecated ViewModel factory, and several of these are gone or renamed. Its bind listener also no longer matches what the My Device screen implements, which passes a possibly-null bind result. The dialog needs to compile and behave as it does now: the same scan, 60-second "no device" timeout, pen naming, help link and rebind confirmation, using the APIs the app now provides.

Today the dialog fragment gets its BluetoothPenViewModel through ViewModelProviders.of, registers its lifecycle observer through a call named `lifecycle.a`, and leans on a set of helpers. BluetoothHelper.isEnabled() checks Bluetooth state, DimenUtils.dip2px sizes the window to 450dp, ToastUtil.showToast warns when BLE is missing, and HandlerUtils posts and cancels the 60-second timeoutRunnable. It also calls WebViewActivity.open, BluetoothPenViewModel.startService, BluetoothDeviceBiz.getInstanceLazy, UserBiz.instance().loginUser() and CustomDialog2.show. The `a` name is unclear. It is not a normal lifecycle call, and addObserver is what the call clearly means to do.

The surrounding code has moved on. MyDeviceActivity now assigns `listener` directly and overrides onBindResult with a nullable NetResultEntity. The same switches appear in other files: from ToastUtil to the showToast extension, from toDp to dpToPx, and from ViewModelProviders to ViewModelProvider. So I bring this fragment in line rather than keep the old helpers alive. BindListener.onBindResult takes a nullable result so the activity's override actually matches, and every implementation of onBindResult now has to accept that the result may be null.

For Bluetooth state I ask BluetoothAdapter.getDefaultAdapter() directly and compare isEnabled to true. A device with no adapter returns null, and that falls through as "off", which matches the disabled branch the UI already has. I still need to check that BluetoothAdapter is imported in this file. The same check guards starting the pen service, which I now do through BluetoothPenViewModel.registerBle. The comment explains that this path can run from onActivityResult with Bluetooth still off, so the guard has to stay.

For the timeout I post to, and remove from, the host activity's handler by casting to BaseActivity. That keeps posting and cancelling on one handler, so the removal in onDeviceFind and onDismiss really does cancel the pending runnable. Otherwise the runnable could touch rootView after the dialog is gone. The fragment already casts its activity to BaseActivity for the help link and for checkAndSaveAudioPackData, so the cast adds no new assumption about the host. Still, a non-BaseActivity host would now fail here as well. The delay stays at 60 * 1000L. The window height goes through dpToPx(activity!!, 450f) with a float argument.

The pen label changes toUpperCase() to uppercase(). The input is the first five characters of an MD5 hex digest, so the change is locale-independent and has no visible effect: "a3f9c" still becomes "A3F9C". For the rebind flow I read the current user through UserBiz.getInstance().getCurrentUserInfo() and show the confirmation with CustomDialog2.showTextDialog. The arguments and the bind-with-isMust-true callback stay the same. The BLE-missing toast keeps its exact text and still does not stop the enable request.

A test should pin down these points. With Bluetooth disabled or no adapter, the open-Bluetooth state shows and the pen service is not started. With no device event for 60 seconds, the no-device view appears, and a device event or dismissal before then cancels it. The label suffix is the uppercased first five hex characters of the MAC's digest. An account with no bound MAC binds directly, while one with a bound pen sees the confirmation first. A null bind result reaches MyDeviceActivity's listener without crashing.